The settings screens, starting with the change-password screen, still depend on older project-local helpers: the `AppManager` activity registry, the `gsonUtil` and `OnHttpResListener` types in the yxd packages, and the old `BaseActivity` title and view-lookup methods. The base activity and shared libraries now provide their own equivalents, and the rest of the settings package is moving onto them. This screen should compile against and use that shared infrastructure. Its behaviour must stay the same: same title, same fields, same password request, and the same log-out-and-return-to-login flow on success.

Right now `ChangePasswordActivity` sets its title with `initTitleIcon` and `initTitleText` and finds its four views through `findBaseViewById`, with `initView` declared private. It sends the change request through `HttpSender` using an anonymous `OnHttpResListener`, parses the reply with `com.fenmevo.yxd.tools.gsonUtil`, and on success it clears login state, starts the login activity, and calls `AppManager.getAppManager().finishAllActivity()` before `finish()`. The sibling screens are moving to the shared base-activity API and the shared listener and JSON types: `SettingActivity`, `YZMActivity` and `ChangePhoneOrEmail`. SettingActivity and YZMActivity already reach the app object through `org.melrodex.AnySignApp`. This file should follow the same pattern so the old helpers can be retired.

I'm keeping the change to a straight rename. `setTitleBar` and `setTitleTexts` get the same arguments as before. `findTypedView` replaces `findBaseViewById`, and the existing casts stay. `HttpCallback` replaces `OnHttpResListener` in the `HttpSender` call, and `gsonUtil` is imported from `azt.com.tools`. The activity-stack teardown goes through `AnySignApp.getInstance().finishAllActivity()`, the same singleton `SettingActivity` already uses for `isAccountCancellation`. I could keep a thin `AppManager` wrapper instead, but that would leave two registries able to disagree about which activities are open. Routing through the application object gives one source of truth.

`initView` becomes public, as it does in the sibling screens. That is probably because the new base class declares it as an overridable hook, and Java won't let an override reduce visibility. I still need to check whether the base class calls `initView` itself, because `onCreate` here also calls it explicitly. If the base also does, the views would be looked up twice and `setOnClickListener` would run twice. That is harmless but worth confirming. I also need to confirm that `HttpCallback` declares the same callback methods this anonymous class overrides, `onSuccess` and whatever else it has, with matching signatures. The `@Override` annotations will catch any mismatch at compile time. The same goes for `gsonUtil.getInstance().json2Bean` in the new package.

The remaining callers of `AppManager`, the old listener and the old `gsonUtil` elsewhere in the project need the same update before those types can be removed. A test should check three things. The title still reads 修改登录密码 with the back arrow. The four fields resolve and the save button is wired. And after a successful change-password response, `BaseData.isLogin` is false, `thirtpartyfilepath` is null, the login activity is started, and every other activity registered with `AnySignApp` is finished.